The track-info screen is hard to follow and maintain. Opening the track-info dialog goes through opaque static helpers on Audio102050 whose effects are unclear. The field holding the item's description is called a URL. I want this state handling to be plain and readable, with the dialog behaving as before.

Right now the runnable removes dialog 3 and then calls the static Audio102050.clearTrackInfo and resetTrackInfo. It fills in the title and blanks artist, album, year and shoutcast. It stores item.getDescription() in trackInfoUrl, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The static helpers hide what they touch. The name trackInfoUrl is misleading, since the value is a description. As far as I can tell, clearing and resetting amount to dropping the pending item and the in-flight loader reference. I'll assign those fields to null directly on the activity and store the description under a name that says what it is.

prepareTrackInfo is the part I'm least sure of. I still need to confirm that dialog 2's creation reads these fields itself and doesn't depend on that call. The same pattern lives in PrimaryTrackInfoCallback and PrimaryCancelTaskListener, so they have to change alongside this. The cancel path should cancel the loader, then null it and the pending item. A test should check that after run() the pending item and loader are null and the description field holds item.getDescription(). It should also check that artist, album, year and shoutcast are empty, showingTrackInfo is true and dialog 2 opens.